Each activity shows its error messages and "working…" progress notices through its own differently named helper. Here it is `messages`; elsewhere it is `messageBox`, `uiHelper`, `progress` or `progressDialog`. The ticket line actions should use the same shared dialog helper as the rest of the app, so alerts look and behave consistently and the code is easier to maintain.

In the ticket line action listener, the missing-customer branch calls `ticketLinesActivity.messages.showMessage`. The line-of-business branch calls `messages.showProgress(..., true)` before starting the background `LineOfBusinessLoader`. Other screens do the same things through other fields: `messageBox` in the job listener, `uiHelper` in ActionClickListener4, `progressDialog` in NewTicketActivity. The project is moving these onto one `dialogs` helper that has `showError` and `showStatus`, so this file has to follow. Otherwise it will not compile once `messages` goes away.

I map `showMessage` to `showError`, because the "no customer assigned" text is an error condition. I map `showProgress` to `showStatus` and keep the `true` argument. The message strings stay the same. I still need to confirm that `ticketLinesActivity` exposes `dialogs`, probably through its base activity. A manual check should confirm that the error dialog still appears and that the status dialog is dismissed when the loader's result arrives in `TypedDelegate`.